The loading screen never shows its image. Each frame the renderer prepares its shader, texture and projection, but nothing ever reaches the screen. It also still uses the old shader lookup, which no longer matches the shader registry that the other drawables use. The loading image should draw like the background and the glares do.

When loadListener is set, draw() calls program.use(), binds the listener's texture through bindTexture and sets the u_ProjectionView matrix. Then it returns without issuing any draw call, so the quad is never rasterised. The fix is a glDrawArrays with GL_TRIANGLE_FAN over vertexCount, the same call BackgroundManager makes, because BaseDrawable describes the square as a fan of four vertices. I still need to check that the vertex attributes are bound earlier in this draw(), since BackgroundManager calls bindVertices() before it binds its texture.

initLocations() still goes through RenderContext.shaders.getProgram and the un-prefixed attributeLocation/uniformLocation. The new ShaderProgram registry exposes find, getAttributeLocation and getUniformLocation. The last two take a GLSL type as well as the name and return -1 when the source does not declare that name with that type. The texture object now has bind instead of bindTexture, so that call changes too. A test should compile every shader under Robolectric, run initLocations on this renderer and check that positionAttribute, textureAttribute, viewProjectionLocation and textureLocation are all resolved, not -1. That catches a type or name that does not match the loading_screen shader.